The login test's check of the short-password refusal dialog reads its expected text through a shared localisation helper, not the Android string resources the dialog shows. It also ignores the title. The test should confirm the dialog has the form-submission error title and the password-length message, both from the app's resources.

Right now the test waits up to 20000 ms for the latest AlertDialog to be showing. It compares that dialog's message with Utils.getLocalString("passwordLengthMessage"). It never checks the title. That expectation comes from a different lookup path than the Android resources, so the test could pass or fail for reasons unrelated to what the user actually sees. A dialog shown with the wrong title would also slip through. Resolving R.string.passwordLengthMessage and R.string.formSubmissionErrorTitle through refusal.getContext().getString makes the expected values come from the same resources the app uses.

Using the dialog's own context rather than some other application context probably matters under Robolectric, because it keeps the resolved strings tied to the configuration the dialog was built with. R needs to be importable here; that still needs a look. The rest of the test stays as it is: it clicks the positive button and then asserts the user is UserLoginInfo.EMPTY_USER.